The die-explosion code reads skeleton, bone and event data through opaque one-letter accessors such as i(), j(), h(), b() and d(). That makes it hard to see that explosions take the bone's scale, or that events are filtered by an integer value and carry a bone name as their string. The accessors should be replaced with readable names, and behaviour must stay the same.

Right now, when an explosion spawns on a bone, it is scaled with bone.i() and bone.j(). Those are the bone's X and Y scale, which the enemy and explosive-object code also uses when they follow a parent bone. The event scan gets the skeleton data through skeleton.h(). It then keeps only the events whose b() equals 70 and reads the bone name from d(). Even the comment says "b() value", so a reader has to know the API by heart. The fix is a rename at each call site to getScaleX/getScaleY, getData, getInt and getString. These are the same names the other classes are moving to, so all users of the Spine wrappers stay consistent.

I'm leaving the event-list call m() alone, because its meaning is unclear to me. The b() wording in the comment should probably become getInt() as well. Nothing about the logic changes. The 70 filter, the null and empty name check, and the rule that a later matching event overrides an earlier one all stay as they are. A test should check that explosions still get each bone's X and Y scale and that only events with an int value of 70 change which bones spawn explosions.